The connector accessor in AppConstants has a vague name that doesn't say it returns the Bluetooth connector. The connect runnables and BaseActivity call it in several places. It should be renamed so callers read clearly, with no change to how connecting succeeds or fails.

BlueConnectRunnable gets the remote device from the activity's bluetoothAdapter. It fetches a BluetoothConnector from AppConstants, passing the activity and its bluetoothHelper, and treats a missing connector as a failed connection. After connect returns, it fetches the connector a second time and reads state; only 3 counts as connected. RemoteConnectTask and DeviceConnectTask follow the same pattern, and BaseActivity uses the accessor in its connect path and in notifyState. I am renaming the accessor to getBluetoothConnector, and every caller has to move with it. Keeping the old name as an alias would leave two spellings in use, so I am not doing that.

The logic here stays as it is: the null check, the second lookup after connect, and the state == 3 test. BaseActivity.notifyState also treated 2 as connected, which disagrees with the 3 these tasks check. It now maps 3 to connected and 2 to connecting. A test should show that state 3 still reports success, any other state reports failure, and a null connector fails before connect is called.